After the second word of a two-word sequence plays, the icon is hidden. It should stay visible. The class comment and the inline notes in SequenceSoundListener still say the icon gets hidden, so they no longer match the intended behaviour and need correcting.

SequenceSoundListener fires when the first word finishes. If the player's source contains the first entry of host.audioPaths, it plays host.audioPaths.get(1), but only when audioPaths.size() is greater than 1. It then sets a further listener. The class comment says it then hides the icon, and the inline comment calls that follow-up listener a "hide listener". The other changes probably drop the hiding step from the follow-up listener, so both comments would describe behaviour that no longer happens.

I am only changing wording here. The class doc will just say the listener plays the second word. The inline note will call the follow-up the second-word listener, keeping the point that it is still set when there is only one path. The size check and the path check that stops the sequence looping back stay exactly as they are. A test should confirm that the icon stays visible after the second word finishes, and that with a single audio path nothing else plays while the listener is still set.